Editing my information has several problems. When the last name is invalid, the error message "invalid first name" appears on the first-name field, and the last-name field shows no explanation. When the mobile number or the membership number is rejected, the screen does not scroll to the bad field, so the user cannot see why saving failed. Saving can also replace an existing date of birth with a date the user never chose. Errors should appear on the correct field and be scrolled into view. An untouched birth date should be kept as it is.

In the validation method, the last-name check makes the last-name layout's child visible. It then calls setError on textInputlayout_first_name with error_invalid_first_name. That is a copy-paste slip: the message goes under the wrong field and names the wrong field. I'll point it at textInputlayout_last_name with error_invalid_last_name. Every other failing check sets viewToScroll so the form can bring the first bad field into view. The mobile-number branch and the Bra Vänner number branch set their errors and valid = false but never assign viewToScroll. I'll set it to text_field_mobile_number and bra_vanner_number. Checks run in order, so a later failure overwrites viewToScroll. Probably the last failing field is the one scrolled to, and that ordering needs a look against the earlier branches.

The date of birth problem comes from how the screen is filled. When profile.dateOfBirth is non-empty, it is parsed and shown in text_filed_dob. Saving, however, writes mainViewModel.getTravellerDob() back into the profile, and that value is only updated when the date picker fires. A user who never opens the picker therefore saves whatever travellerDob already held. I could re-parse the text field on save, but the displayed text is formatted for reading, not parsing. Seeding travellerDob's time from the same parse when the screen loads keeps one source of truth. A null parse falls back to Date(), matching the display's existing fallback. If dateOfBirth is empty, travellerDob is left untouched.

Tests should cover three things. An invalid last name puts the last-name error on the last-name layout and leaves the first-name layout without one. A bad phone number or membership number scrolls to that field. Editing and saving other fields keeps the stored birth date unchanged.